ErrorMapper and the many mapper classes like it still implement the RxJava Function interface. Callers now expect the project's own mapping interface. As long as these classes use the old interface, they cannot be passed where the new one is required. Every mapper should move to the new interface together, with no change to how any mapping behaves.

ErrorMapper implements io.reactivex.functions.Function. One instance serves many error-to-event mappings, and the int kind selects which one. The class comment warns that callers depend on those numbers, so I must not renumber or reorder any case. The problem is only the interface. The code where these mappers are handed over now expects x9.j_2, and at least one class comment already says it lets a function "be passed where x9.j_2 is required". What x9.j_2 means is unclear from its name. I am treating it as the mapping interface that replaces Function here.

The fix is to swap the import and the implements clause and leave the mapping logic alone. Most of the other mappers refer to x9.j_2 by its full name, which would also work, but importing it matches the ticket error handlers that delegate to ErrorMapper. The whole group has to change at once: PurseMappingFunction, EventMapper, TypedFunctionWrapper, both error transformers, SwitchFunction, ResultMapper, the dispatchers and the ErrorEventMapper classes. Otherwise callers would see two different interfaces. I still need to confirm that x9.j_2 declares a single-argument method whose name and signature match the method these classes already implement. If they differ, every class needs that method renamed as well. A test should check that each kind still yields the same event for the same throwable, and that ErrorMapper is accepted wherever an x9.j_2 is required.